Comments throughout the fragments refer to notifications by raw numeric ids such as 801, 10, 18 or 72, while the code uses named NotificationCenter constants. A reader cannot match a comment to the code without looking up the numbers, and the comments go wrong if the ids are ever renumbered. Comments should refer to notifications by their names.

In this stream fragment, onViewCreated registers for NotificationCenter.hideLeaderboardAndShowStorePopup, and onDestroyView removes it. The nearby comment calls it "notification 801", and so do the KDoc and the inline note on didReceivedNotification. The code itself never uses 801. It compares against the named constant, so the number only adds a lookup step and can drift if the constant's value changes. I am not changing any behaviour: the registration, the id check and the cast of args[0] to Long stay exactly as they are. The warning that an empty argument list or a non-Long first argument makes the cast throw still holds, and I keep it, just phrased with the constant name.

The same habit appears in other fragments: nextCard, profileUpdateNotify, tabTo, hideTabAnimation, localImagesLoaded and imagePrepared. I apply the same rewording there so the codebase is consistent. This is comment-only, so no test is needed. A build is enough to confirm nothing else was touched.